Adding a city by location does not work end to end. The listener in the add-city screen implements location callbacks under unclear single-letter names that no longer match what the locator and cell provider call. As a result, a found position, a found city, a retry code or a timeout may never reach the screen. The add-city flow should once again receive every location outcome.

Right now CityLocationListener overrides a(int), a(), a(CityInfo), b(int) and a(Location), and it forwards raw fixes with cityLocator.a(loc). The LocationCallback interface now declares onLocation, onLocated, onLocateError, onLocateRetry and onLocateFailed. CityLocator exposes updateLocation, and CellLocator calls onLocateRetry(7 or 5) and onLocation. So this listener no longer compiles against them. I'm renaming each override by matching behaviour. The timeout level goes to onLocateError: 3 gives up, and anything else re-requests with 2. The error code that is passed back into requestLocation goes to onLocateRetry. The no-argument case that sends message 3 is onLocateFailed. The city posted as message 4 is onLocated. The raw fix is onLocation, and it now calls updateLocation.

I'm only renaming here, not changing any message codes or retry logic. The two int-taking methods are the easy ones to swap by mistake. a(int) checks for 3, which matches the level semantics. b(int) passes its value on unchanged, which matches a provider error code. A test should drive a position through the service and assert that the nearest city is located, and that the timeout and retry paths reach the right handler.